The device list contract has its two role names swapped. The presenter-side interface, which extends BasePresenter, is called the view, and the view-side interface, which extends IView, is called the presenter. The fragment and the presenter class therefore read backwards, which confuses anyone maintaining the device list screen. The names should match the roles, with no change in behaviour.

In DeviceListContract, DeviceListView extends BasePresenter and declares showLoading, showNoDevices and the other calls the fragment makes. DeviceListPresenter extends IView and declares onStart and onDeviceSelected. The presenter class inherits AbstractPresenter with the view-side interface as its second type argument, and it implements what is labelled the view. The fragment implements the "presenter" and casts getPresenter() to the "view". Every cast is correct for the roles; only the names are inverted. I could instead move methods between the interfaces, but the method sets already sit on the right sides. Swapping the two names keeps every contract intact.

In this class that means the AbstractPresenter type argument, the implements clause and the constructor's view parameter. The fragment's implements clause, buildPresenter's return type, its doc comment and each getPresenter() cast need updating too. Other users of DeviceListContract probably need a look. Compilation is the main check. A test should confirm that the fragment still drives loading, refresh and password entry through the presenter.